The encyclopedia screen (EncyclopediaUi, RootPages) only works with the concrete encyclopedia API service, which calls the server. Because of that it cannot be given a different favorites source, such as a fake in tests or previews. The screen should depend on an abstraction covering loading, adding and removing favorites, with the server-backed service as one implementation. Behavior for users stays the same.

Today EncyclopediaApiService is a plain class. loadFavorites does a GET on /encyclopedia/favorites and insists that the code is the number 0 and every id a JSON string. addFavorite and removeFavorite post an article_id JSON to /encyclopedia/favorites and /encyclopedia/favorites/delete, then run ResponseParser.checkResponse on the reply. Anything that takes this class needs an ApiClient, so the screen cannot be driven without the network layer.

I'm adding an EncyclopediaDataSource interface with the same three suspend signatures, each taking an AuthSession. The service will implement it, and its methods become overrides with unchanged bodies. I prefer this to making the service open and subclassing it, because a fake then needs no ApiClient at all. Keeping the exact signatures means current callers still compile. The parameter types in EncyclopediaUi and RootPages still need changing from the service to the interface, and whoever builds them should keep passing the real service. Parsing and error messages stay as they are. A test should drive the screen with a fake source and check that toggling a favorite calls addFavorite or removeFavorite with the right id. The service's own tests should keep rejecting a string code or non-string ids.